The icon grid adapter is cluttered with redundant casts and a throwaway local variable. Examples are `(CharSequence)` on the theme type, `(Resources)`, `(int)` and `(BitmapFactory.Options)` around arguments that already have those types, and a temporary holding the icon size. This makes the code harder to read and maintain. Clean it up without changing behaviour.

The constructor decides how to load icon ids by checking `TextUtils.isEmpty` on `themeType`, but casts it to `CharSequence` first. A string-like field needs no cast, and I will confirm that `themeType` is a String. In the bitmap-loading method, the size passed to `getDrawableForDensity` goes through a local `j` copied from `activity.iconSize`. The fallback `BitmapFactory.decodeResource` call wraps `themeResources`, the unboxed id and `options` in casts to the types they already have. None of this affects what runs.

I'll pass `activity.iconSize` inline and drop the casts on those arguments. I'll keep the `(Integer)` cast on `resourceIds.get(i)`, because the list is probably raw-typed. Generifying it would be a bigger change that touches wherever the list is filled. The try/catch fallback stays as it is, so a failure while creating the drawable bitmap still falls back to decoding. The change is purely syntactic, so I need no new test. The existing grid behaviour with an empty theme type and with the "icstheme" type should still produce the same icons, and a plain compile check covers the rest.